The turn-arrow drawing code passes the bare number 20 as the drawImage anchor and needs a comment to explain that it means top-left. Readers should be able to see the anchor directly in the call, matching how the other draw calls across the game are being cleaned up.

In TurnArrow's draw path, direction 1 draws the current arrow image mirrored through DirectGraphics with FLIP_HORIZONTAL, moving left from x 30. Direction 2 draws it plainly through Graphics, moving right from x 130. Both pass the anchor as the literal 20, and the comment above the switch says "Anchor 20 is TOP|LEFT". Spelling it as Graphics.TOP | Graphics.LEFT makes the intent readable where it is used and lets me drop that comment, since the code now says it. The mirrored call already names DirectGraphics.FLIP_HORIZONTAL, so the two arguments become consistent.

This is purely cosmetic. TOP | LEFT is 16 | 4, which is 20, so positions, flipping and the camera offset are untouched. The same cleanup is under way in the race canvas and the text renderer. A test only needs to confirm the arrow still lands at the same pixels for both directions. I should also check that Graphics is imported in this file.